The pager adapter inner class in NMActivity is named MyPagerAd. That is a truncated and misleading name, since "Ad" reads like advertising. It should carry a clear, conventional adapter name so readers understand the class at a glance. Behaviour must stay exactly the same.

NMActivity defines a public inner class MyPagerAd that extends FragmentPagerAdapter. It has a PAGE_COUNT of 2 and a constructor that takes a FragmentManager and passes it to super. In onCreate the activity creates an instance from getSupportFragmentManager() and hands it to pager.setAdapter. The name "Ad" is ambiguous and hides the class's role. I'll rename the class, its constructor and the local variable to MyPagerAdapter / myPagerAdapter. The setCurrentItem call and its order before setAdapter stay as they are. This is a pure rename, so no logic changes.

Because the class is public, I still need to check the rest of the project for outside references such as NMActivity.MyPagerAd or reflection and XML uses. I expect none. A test only needs to confirm the activity still builds and the pager still shows its two pages.